The screen-loss test checks only one case: the canvas loses the screen, the quit dialog appears, and answering No resumes the music. It never checks what happens when another screen covers the game while that dialog is already up. It also never checks the dialog during a fresh game started from the menu. An incoming call at either point should leave the quit dialog waiting, not drop the player back into play.

At present the test covers one sequence. It pauses by hiding the canvas, waits for the dialog, presses SOFT_RIGHT for No, and asserts that Phone.music.plays went up by one. After that it checks that destroyApp ends the game loop. Nothing exercises a second interruption while the dialog is showing, or the state after quitting to the menu and starting again with Phone.newGame. Those are the paths where a hide/show pair could clear or duplicate the dialog.

I want a small helper for the repeated step. It sets a throwaway Form on Phone.display(), waits up to 5000 ms for Phone.state() to be DIALOG, then puts Phone.game back and waits for the canvas in DIALOG. I call it twice. The first call comes after resuming: I then press SOFT_LEFT (probably Yes, to quit), wait for MENU, press DOWN, and start a new game. The second call comes in that new game, and I press SOFT_RIGHT and expect PLAYING. The key thing to pin down is that the dialog survives the screen coming back in both cases, and that the existing destroyApp ending still works afterwards.